In the recommended podcasts screen, adding a podcast to or removing it from the playlist observes the result forever. The observer is never removed, so it outlives the screen. It can keep the fragment alive and run UI code after the view is gone. Results should be observed only while the fragment's view exists.

In RecommendedPodcastsFragment, the handler for podcast actions routes RMV_FROM_PLAYLIST and ADD_TO_PLAYLIST to viewModel.removePodcastFromPlaylist and addPodcastToPlaylist. It attaches observeForever with method references to showRemoveFromPlaylistResult and showAddToPlaylistResult. Nothing ever removes those observers. Each tap therefore leaves a live observer holding the fragment, and if the LiveData emits after the view is destroyed, the show methods run against a dead view. I'll switch both calls to observe with viewLifecycleOwner so they detach when the view is destroyed. I'm not using the fragment itself as owner because it can outlive its view. The observer becomes a lambda calling the show method with the emitted value. I should check that the show methods' parameter type accepts what the lambda passes.

The other branch, which delegates to activity?.handlePodcastAction, stays as it is. One edge case is that a result arriving after the view dies is now dropped instead of shown. Repeated taps still add one observer per call, but they are now all bound to the view lifecycle. A test should confirm that the LiveData has no active observers after the view is destroyed, and that a result emitted while the view is alive still triggers the matching show method.